The location screens, nearby search among them, build their location client through an unclearly named class, `oh`, from Play Services' internal ads package. That couples location to ad-library internals that can change or vanish between releases. Clients should be built through the public Google API client builder, with unchanged behaviour.

In `SearchNearbyActivity`, when `apiClient` is null, the code enters a `synchronized (this)` block and creates an `oh` from `com.google.android.gms.internal.ads`. It calls `b(this)`, `c(this)` and `a(LocationServices.API)` on it, takes the client from `d()`, then calls `connect()`. The single-letter calls only work as connection-callback, failure-listener, add-API and build steps by matching that internal class, and any Play Services update could break them. I will use `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`, and drop the `oh` import.

The null guard, the lock and the `connect()` call stay as they are, so a client is still created only once. `CurrentAddressActivity`, `FindRouteActivity`, `Map4DistanceMapActivity`, `Map3` and `MyLocationActivity` follow the same pattern and get the same fix. `FindRouteActivity` keeps passing the application context. I still need to check that each file imports `GoogleApiClient`. A test should confirm that the built client registers the activity for callbacks and failures, includes `LocationServices.API`, and connects exactly once across repeated calls.